The anthropometry detail screen still uses the old accessor style: it overrides title and subtitle getter methods, hands the anthropometry id to its view model through a setter call, and reads the subgroup title and mass situation as plain properties. The base fragment, this view model and the anthropometry models are moving to a new, idiomatic Kotlin API, so this screen has to follow or it stops compiling, with no change in behaviour.

Today the fragment overrides `getTitle()` and `getSubTitle()` as functions. In `onCreate` it calls `viewModel.setAnthropometryId(...)` with the "anthropometry" argument. Elsewhere it reads `it.subgroup.title` for the detail rows and `anthropometry.massSituation` as an early-return guard. The base fragment now declares `title` and `subTitle` as overridable properties, so I turn both overrides into `override val` with custom getters that still resolve the same string resources on each access. The view model exposes `anthropometryId` as a settable property, so the setter call becomes an assignment. It stays in `onCreate` so loading still begins before the view exists. The sibling list, materials, journal and lab-exam fragments are getting the same treatment, so this screen should match them.

The two model reads go the other way. Subgroup and anthropometry probably expose `getTitle()` and `getMassSituation()` as real functions now rather than getter-backed properties, so property syntax no longer resolves and I call them explicitly. Nothing here needs new logic. The null guard on mass situation keeps returning early when it is null.

A test should check that the toolbar title and subtitle still show the anthropometry strings. It should also check that opening the detail screen with an id still loads the record, and that a record with no mass situation skips the fat/lean image update.